The coupon-apply call in the city coupon list still uses the old JSON request wrapper and the old error-message helper, while the rest of the app is moving to the shared request class and payment-link error handling. Align this screen so coupon application and its failure toasts behave consistently with other network calls.

Right now the adapter builds a JsonRequest typed to SummaryCouponResponse and posts it to the CouponApply endpoint with a RequestClass body. On failure, onApplyError dismisses the progress dialog and shows a short toast whose text comes from ErrorMessages.getErrorMessage(error). The rest of the project is probably being moved onto GenericRequest and PaymentLinkHelper.getErrorMessage. If so, keeping the old pair here would leave this adapter depending on helpers that are being retired, and its error wording could differ from other screens.

I swap the request type for GenericRequest and keep the constructor arguments unchanged: activity, POST, URL, response class, body, and the success and error callbacks. I also switch the toast text to PaymentLinkHelper.getErrorMessage. Before doing this I still need to confirm that GenericRequest takes the same argument order and parses into SummaryCouponResponse the same way. I should also check that PaymentLinkHelper handles timeouts and null network responses. A test should cover a successful apply reaching onApplySuccess, and an error that dismisses the dialog and shows the helper's message.